The intro screen and the scoreboard pick their text font with a bare number, 5, in every text-drawing call. Nobody reading that code can tell which font or size is meant. If the numbering in the OpenGL utility library ever changes, every label could quietly switch to a different font. I want these screens to name the font they intend to use, so the code says what it means. The on-screen text should look exactly as it does today: the instructions, the score, the combo count and the high-score lines.

Right now GOIntro's draw code sets a color and raster position, then calls glut.glutBitmapString(5, ...) for each instruction line. These include the belt explanation, the mouse-button mapping, the wheel directions and the "Press Any Mouse Button To Continue" prompt. GOScoreBoard does the same for scoreS, comboS, high1 and high2. The 5 is a font selector that works only because it happens to match one of the GLUT binding's font constants. I believe 5 corresponds to BITMAP_TIMES_ROMAN_24 in the binding. That is the font the text already appears to be drawn in, but I'll confirm against the GLUT class before relying on it.

I'll replace each literal with GLUT.BITMAP_TIMES_ROMAN_24. I could add our own named constant on GameObject or in each class instead. That would only put a second name on top of one the library already provides, and it could drift from the library's value. Using the library's own name keeps the meaning right even if the numbering differs between binding versions. Both classes must change together, or the screens could end up in different fonts. The call sites already use a glut instance, so GLUT is probably imported, but I'll check each file compiles. Other game objects may also pass bare font numbers to glutBitmapString, so I'll search the project for them.

The main risk is that 5 is not Times Roman 24 in the binding we build against. In that case this change would visibly alter text size and layout. The lines are positioned with fixed glRasterPos2f offsets, so wider glyphs could overlap or run off screen. A reasonable check is to assert that GLUT.BITMAP_TIMES_ROMAN_24 equals the value previously passed, then look at the intro and scoreboard screens to confirm the text size and placement are unchanged.